The public `calculateOffset` on `DicomObject` has misleading parameter names and javadoc: group ID, element ID, level, read length, write length. Its arguments are actually a tag, an item index, a transfer syntax code and two length flags. Callers cannot tell what to pass, so the signature and docs should say what each argument means.

`DicomObject.calculateOffset` builds a fresh `Offsets` helper and forwards its five arguments, plus `true`, to `Offsets.calculateOffset`. That method takes a tag, an item index, a transfer syntax code, a flag for sequences and items with undefined length, and a flag for counting group length elements. Further down, the last two reach `enumerateVRs` as the undefined-length and include-group-length switches. Our names say otherwise: `groupID` is really a full tag, `elementID` an index, `level` a transfer syntax, and `readLength`/`writeLength` are the two length flags. The same confusion runs through the helper's `swap`, `explicitVR`, `status` and `VM` names and through `GroupList`, `LengthCalculator` and `VR`, so I am renaming consistently across all of them.

I keep the argument order and the trailing `true` unchanged, so the change is purely descriptive and existing callers still compile. A test should pin that the computed offsets stay the same, for a dataset with a sequence item, with undefined length on and off and with group lengths on and off.